The view injector classes currently expose only static inject and reset methods. Code can therefore call them by name, but cannot look one up for a target class and call it through one shared contract. They should conform to ButterKnife's common injector contract so injection and reset can be done generically across activities, fragments and view holders.

Right now UserCodeActivity$$ViewInjector is a plain class with a static inject(Finder, UserCodeActivity, Object) and a static reset(UserCodeActivity). inject binds the card fields and attaches the close_btn listener, and reset nulls only the fields. Because the methods are static, nothing can hold an instance of the injector or call it through a shared type. The same holds for the other generated-style injectors, such as SettingActivity, MainActivity, UserFragment and ChooselistViewHolder, so they all need the same treatment together.

I'll make the class implement ButterKnife.Injector<UserCodeActivity> and turn inject and reset into instance methods marked @Override. I'll keep the signatures and bodies as they are, so binding behaviour doesn't change, and reset still leaves the close listener attached. Anything that calls the static methods directly will break. Those call sites probably need switching to an instance or to ButterKnife's lookup, and they still need a look. A test should check that ButterKnife.inject on the activity fills the fields and that reset nulls them.